Work that requires a metered network is currently held back exactly when a metered connection is available, which is the reverse of what the constraint should do. It should run only on a connected, validated, metered network on API 26+, and below API 26 it should need only connectivity, as the log message already says.

The method that decides whether the constraint is still blocking takes a NetworkStatus and returns true while the work must wait. Today it returns true whenever isMetered is set, on both branches. So a job asking for a metered network is blocked on metered networks and allowed on unmetered ones. That looks copied from the unmetered controller's logic without flipping it. On API 26 and up, the fix is to block when the network is not connected, not validated, or not metered.

Below API 26 the debug line says metering is not supported and only connectivity is checked, yet the code still looks at isMetered. I drop that check there so the branch matches its message and its comment. I don't flip it, because the metered flag isn't something this path relies on before 26. Tests should cover the API 26+ case, where a connected, validated, metered network lets the work run and an unmetered or unvalidated one blocks it. On pre-26, the work should run whenever the network is connected, whatever isMetered says.